On the appointment send screen, the status of an appointment request is locked in by the first submit made from that screen. If I save a draft and then press send without leaving, the request still goes out as a draft, and the reverse also happens. Saving a draft also adds a calendar entry, which should only happen for a real send. And if the calendar step returns something unexpected, the screen can crash when it tries to show the toast. Each submit should carry its own status, drafts should close the screen without touching the calendar, and closing should never crash.

Right now `status` is only assigned while it is still -1. The first press of send or save-draft fixes it at 1 or 0, and every later submit from the same activity reuses that value. That is the bug: the user's current choice gets ignored. I'll set `status` on every submit, 1 when `isSend` is true and 0 otherwise. I'm not resetting it to -1 after each request, because that would still leave stale state if a request failed partway. Setting it directly each time is simpler and always matches what the user pressed.

The callback after a successful create currently always calls `inseartCalendar()`, so drafts also write a calendar entry. I'll capture `isSend` in a final local (`sendReq`) so the callback sees the value as it was when the request started, not whatever the field holds later. On a successful send it keeps calling `inseartCalendar()`. On a successful draft it shows the message, calls `setResult(RESULT_OK, getIntent())` and `finish()`. That mirrors what the calendar callback does at the end, minus the "提交预约" ZhuGe event, which belongs to actual submission. On failure, or when the result is null, nothing happens, so the screen stays open with the input kept.

The calendar callback runs on any outcome and casts `result` straight to `EmptyBean`. On failure, result could be null or some other type, and the cast or the `getMsg()` call would throw before `finish()` runs. I'll guard the toast with an `instanceof EmptyBean` check in both places, so the screen still closes even when there is no message. Tests should cover these cases: draft followed by send in one session sends status 1, and send followed by draft sends status 0. A successful draft must not trigger the calendar request and must finish the screen. A failed calendar request, or one with a non-`EmptyBean` result, must still finish the screen without throwing.